The class in the config package that holds server and web page addresses is called ViewFinder. That name says nothing about what it holds, so readers assume it finds views. It should carry a name that reflects server environment configuration, and every caller, including SignalRClient's hub URL fallback, should use that name.

SignalRClient builds its hub URL from the stored "signal_r_hub_url" preference. When that value is null or empty, it falls back to ViewFinder.URL. The class holds endpoint values, such as the base URL, maintenance and profile pages, live chat and partition settings, along with the Twitter handle, so the name ViewFinder misleads anyone reading the code. I'm renaming the class to ServerEnvironment instead of adding a deprecated alias. An alias would keep the misleading name alive next to the new one and leave two ways to reach the same constants.

Here, only the import, the fallback expression and the comment describing the fallback change. The "?at=" suffix and the masked loggable URL stay as they are. Every other import and reference in the fragments, activities, UIUtils and the span class has to move as well, or the build breaks. Any remaining ViewFinder references in the project still need a search. A test should confirm that an empty or missing stored hub URL still produces ServerEnvironment.URL.